The date/time helper class in com.brirafen.couriers.utils is being renamed from DateUtils to TimeUtils. Every caller still importing and calling DateUtils, including CourierMainActivity, must point at the new name. Otherwise the project no longer builds, and the old name stays inconsistent with what the class actually covers.

CourierMainActivity imports com.brirafen.couriers.utils.DateUtils and uses it in one place. In onCreate-style setup it prints a debug line with DateUtils.getCurrentYearMonth(). That println has no effect on the app; the only reason to touch this file is that the helper now goes by TimeUtils. I'm doing a straight rename of the import and the call site. The method name and the "========getDateNoMM========" label stay as they are, so the output is unchanged. I'm not keeping a deprecated DateUtils alias around, because the other callers are being switched in the same pass.

The same change is needed across Java and Kotlin callers: BasePdaScanActivity, PreviewDeliverActivity, UploadSignOrderAdapter, TransactionTimeDialog, TimeTaskJobService, OrderComeDataUpBean, FollowOrderInfoActivity and HomePresenter. Comments that mention DateUtils need updating too. A grep for "DateUtils" across the project should come back empty. A successful compile is the real test, since the behaviour should be identical.